Null-safe equality checks across the codebase go through a project-local helper, ComponentMatcher, exposed under two names (areEqual and matches). Equality should use the standard Kotlin runtime intrinsic instead, giving one consistent, well-known equality path instead of a bespoke duplicate.

In DelegatingHashSet, equals compares the backing OrderedScatterSet with ComponentMatcher.areEqual, and the probing loop that searches delegate.elements for a match uses the same helper. Other files call ComponentMatcher.matches for the same kind of null-safe comparison. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That function is the standard null-tolerant equals the Kotlin runtime already provides, so nothing new needs to be written. Its semantics are probably what ComponentMatcher does today: both null counts as equal, otherwise first.equals(second). I should confirm that before relying on it.

The risky cases are nulls. A null element passed into the probe, and null intent actions in the service, must still compare correctly. Files that import ComponentMatcher explicitly need that import dropped. Once no callers remain, ComponentMatcher itself still needs a look before it is removed. A test should cover set equality, membership of a null element, and a stop action arriving with a null intent.